Several Robolectric test classes each repeat the same tall-screen qualifier string and the same explanatory comment in their @Config. If the string changes, it has to be changed in every class. We want one shared definition that every tall-screen test refers to, with the explanation kept in one place.

VisitsTest, QualityTest and GoalMatrixTest each carry @Config(qualifiers = "w360dp-h2000dp-xhdpi") under the same comment: the screens stack their views one below the other, and a tall screen lets every row a test reads lay out. The comment is written three times and the qualifier is a bare literal in each class. I'll add a const val TALL_SCREEN to AppTest's companion object. A companion constant is a compile-time constant, so it can be used inside the annotation argument. The comment moves onto it, noting that these screens don't scroll. A base-class @Config would be an alternative, but it would push the tall screen onto every AppTest subclass, which not every test needs.

VisitsTest's @Config also carries the FusedLocationShadow and the instrumented gms location package. Those stay as they are; only the qualifier changes to AppTest.TALL_SCREEN. Behaviour should not change. The existing tests passing with the same layout is the check.